The click handler attached to the translate screen's source label, language boxes, swap box and clear box is named as if it only handled speech input. It handles all of these controls, so the name misleads anyone reading or extending the screen. The handler should carry a name that matches its broader role, with no change in behaviour.

Today `TranslateFragment2` creates a `SpeechInputClickListener` with kinds 0 through 4 and attaches one to each of `fromLabel`, `fromLangBox`, `toLangBox`, `swapLangBox` and `clearLangBox`. The class stores `kind` and `fragment` and dispatches on `kind`. Its own doc comment mentions speech input for the source and target language, but also says that kind 3 and any other value show an interstitial and then open the language list. So speech input is only part of what it does, and the current name suggests a narrower job than the class has. I will rename the class to `TranslateClickListener`, move it to a file with the matching name, and update the five constructor calls here. The kind values and the view each one is bound to stay the same.

A rename does not alter dispatch, so I am leaving the `kind` logic alone. If any control behaves oddly, that is a separate change and should not be mixed into this one. The doc comment's wording about speech input probably still fits, but I should reread it so it describes the class under its new name. Other places may construct or refer to the old class, and I still need to search the project for them, including any keep rules or reflection-based lookups. A test, or at least a manual pass, should confirm that each of the five views still triggers the same action as before.